The startup walkthrough helpers, launch() and follow(), always wait about a second and a half after each screen and write a screenshot. That is right for the one run that produces the screenshots. Now ordinary unit tests also want to reuse these helpers to launch the app and to pick up the activity the app just started. For those tests the screenshots are unwanted files and the waits slow every test down. Screenshots and load waits should happen only during the screenshot walkthrough.

Today follow() pulls the next started intent from the application's shadow, builds and sets up that activity, runs the looper for 1500 ms, screenshots it and returns it. launch() screenshots the splash right after setup. It then loops up to 100 times, running 50 ms per pass, and calls follow() on every pass. So both the screenshots and the long waits are built into the helpers. A shared test base that calls follow() to fetch "the activity started last" would pay the wait and leave a screenshot file every time. Because shots is static, the numbering of the walkthrough's screenshots would also carry on across unrelated tests.

I'll cut follow() down to building and returning the activity. I'll move the 1500 ms run and the screenshot into a small show() helper that acts only when a static switch is on. start() turns the switch on first thing. launch() wraps the splash and each followed activity in show(), and start() wraps its own follow() after the guide's go-now click. I considered a parameter on launch() and follow(), but every caller would then have to thread it through. One static set by the walkthrough keeps the test-facing signatures clean. show() has to pass null through, because follow() can return null; inside start() that null would reach screenshot(), so I need to check that screenshot tolerates null. Tests that call launch() should still reach the main activity with its departments grid loaded, even without the 1500 ms waits, and they should write no screenshots.